The progress dialog in the add-DDF wizard starts its task with a bare -1 as the total amount of work. That magic number hides the intent of an indeterminate progress bar. The code should state that intent in a self-documenting, API-defined way.

In AbstractAddDDFWizard.run, the container runs a forked, non-cancellable operation. Its monitor is started with beginTask(Messages.loadingSNMPSettings, -1), and then call.run() executes. The -1 tells Eclipse the amount of work is unknown, so the bar is indeterminate. That is right for a server call whose length we cannot predict. The literal, though, makes the reader know that convention, and it could be mistaken for an off-by-one or an error sentinel.

IProgressMonitor.UNKNOWN is the constant the platform defines for exactly this case, so I use it instead of a local constant or a comment. Behaviour stays identical. The only other change is importing org.eclipse.core.runtime.IProgressMonitor, since the lambda's parameter type is inferred and the interface is not imported yet. Nothing new needs a test. At most, a check that the wizard still shows an indeterminate bar while loading the SNMP settings.